Endpoint addresses are hard-coded as full literal URLs in each screen, including the exam paper list request, and they disagree about which server host they point at. The server address should be defined in one place so every request agrees and a move touches only one spot.

Right now the exam paper list in ExamSubjectActivity posts its pageSize, paperType and subjectId params to a literal address written inline. Other screens build their own literal addresses the same way, and they already differ: some point at one host and others, like the subject and user-info calls, at a different one. That drift is the real problem. Fixing one string here would leave the next change just as scattered.

So I'm moving every endpoint into a shared UrlManager class in the config package and referencing UrlManager.examList here. The request body and the ResultCallBack handling stay as they are. I'd rather do that than patch literals per file. The other activities, and the update dialog, switch over together. For path-suffix endpoints like school detail or question detail, the id is still appended, so those constants must keep their trailing slash. A quick check should confirm examList resolves to the same paper list path the call uses today.